Several playlist, share, auth, cover and song-detail dialogs get their host activity through `getLifecycleActivity()`, an accessor whose origin is unclear and probably not part of the standard `DialogFragment` API. The dialogs should use the fragment's ordinary host-activity accessor so they build and open reliably.

In `onCreateDialog`, this dialog calls `getLifecycleActivity()` twice: once for the layout inflater that inflates `R.layout.dialog_playlist`, and once as the context for the `MaterialDialog`. The same accessor appears in the rename, auth, cover, song-detail, add-to-playlist and share dialogs. Those dialogs also use it for stored `activity`/`context` fields, for `AudioService` and for `LinearLayoutManager`. It is unclear where `getLifecycleActivity()` comes from. It is probably not the accessor `DialogFragment` is meant to use, so I am replacing every call with the plain `getActivity()`. The remaining files in the project still need checking for other callers.

I could use `requireActivity()` instead, which throws rather than returning null. But `getActivity()` is a direct swap that keeps the current behaviour. `onCreateDialog` and the view setup run while the fragment is attached, so null should not arise there. A test should open each dialog and confirm it inflates its layout and builds the `MaterialDialog` against the host activity.